The history list adapters build their row text and checkbox drawables, and load their thumbnails, through the application-wide context. The activity actually showing the list is not used. As a result, strings such as the queue and making-time messages and the failed and violation labels, plus the edit-mode checkbox selector, can come out in the wrong language or styling. This happens when the screen's configuration differs from the application's. Rows should render with the resources and styling of the activity hosting the list, and every history-style adapter should behave the same way.

Today the bind code in HistoryAdapter mixes two contexts. In edit mode, the disabled checkbox drawable (sel_pic_d) already comes from hostContext. The enabled selector, selector_history_edit_enabled, comes from AppContext.getContext(). The queue line built from format_ai_sing_queue_num_min, the making-time line from format_ai_sing_making_num_min, and the failed and violation labels also go through AppContext.getContext(). So do the thumbnail paths: x_2.p on a decoded bitmap, and the ImageLoader.loadImageWithCacheFlag fallbacks for both the local pic path and entity.cover. The private cover loader does the same.

The cause is that an application context carries the application's configuration and theme, not the activity's. Resources resolved through it can miss an in-app locale, or a theme and attribute set applied to the activity. Drawables and strings are exactly what differs. A selector drawable that references theme attributes, or a format string that should follow the screen's language, can come out wrong even though nothing crashes. For an adapter that lives inside an activity's RecyclerView, the activity is the right source of resources.

The nearby code suggests two ways to fix this. The first is hostContext, which one branch already uses. The second is the context of the item view itself. Either would work locally. The sibling adapters (RalriTraHistoryAdapter, the other HistoryAdapter, and ZaltaRelRecordAdapter) are being moved at the same time from AppContext.get() onto AppContext.getCurrentActivity(), and some of their AppContext imports are changing to app.core.AppContext. I want every history adapter to ask for its context the same way, so I am switching every AppContext.getContext() call in this file to AppContext.getCurrentActivity(). That covers the selector drawable, all four getString calls, the x_2.p bitmap transform, and the three loadImageWithCacheFlag calls. I am leaving the hostContext line for sel_pic_d as it is. The import in this file probably needs the same check the siblings got, so that getCurrentActivity resolves.

The main edge case is when no activity is current. If getCurrentActivity can return null during a transition, or while the list is bound after the activity has gone away, each of these calls fails where the application context never did. I need to check how getCurrentActivity is maintained and whether binding can happen in that window. The ImageLoader calls also change character. Handing an activity to an image loader usually ties the request to that activity's lifecycle, and a destroyed activity may be rejected or cause a crash. That needs a look inside ImageLoader. A further subtlety is the case where the current activity is not the one that owns the RecyclerView, for example while another activity is on top during a rebind. That case is probably harmless for resources but worth keeping in mind.

Nothing else in the bind logic changes. The branch structure, the rounding of queue and generate time down to minutes with a shown value of "1", the visibility toggles, the debug-channel first-frame path, and the catch that falls back to ImageLoader all stay as they are. Only the context argument moves, so any behaviour difference should be limited to resource resolution and image-request lifetime.

A test should run the list under an in-app locale that differs from the system locale. It should then check that the queue, making, failed and illegal texts appear in that locale, and that the enabled checkbox selector shows the activity-themed states in edit mode. It should also confirm that cover and local-path thumbnails still load, including the decode-failure fallback. Finally, it should rebind while the activity is finishing, to show whether a missing or destroyed activity is handled.